Several page frames each carry their own private copy of the same two small helpers: one builds a label in the page font and adds it to a panel, the other builds an 18-pixel-high text field with a black line border. Frame_IdProm_SCT, Frame_IdProm_1 and Frame_CurricTec all repeat this code, and Frame_IdProm_3 copies the field-building body too. Any change to how page labels or fields look has to be made in every copy, and the copies can drift apart. The code should be consolidated so every page draws these controls the same way, and the pages should look exactly as they do today.

Frame_IdProm_SCT has a private `label(JPanel, String, x, y, w, bold)` and a private `campo(x, y, w)`. The label helper creates a JLabel with bounds (x, y, w, 18), sets its text, chooses `fmeFrame.letra_bold` or `fmeFrame.letra`, adds it to the panel and returns it. The field helper creates a JTextField with the same 18-pixel height, a black line border and `fmeFrame.letra`. The frame uses them in `painel` for section titles, in `seccao` for the Sim/Não question, for the Unidade de I&D labels, for the "Taxa (%)" label, and in the getters for Nome, Faculdade, Universidade and TaxaPro. Frame_IdProm_1 holds identical copies, Frame_CurricTec has the same `campo`, and Frame_IdProm_3 repeats its body before right-aligning the result.

The cause is plain duplication. The helpers depend only on the shared fonts, which already live as statics on `fmeFrame`, and on their arguments. None of them touches frame state, so they belong next to those fonts.

I will put static `label` and `campo` on `fmeFrame` with the same signatures and bodies, reading `letra` and `letra_bold` directly. `fmeFrame` then needs imports for Rectangle, BorderFactory, JLabel, JPanel and JTextField. Color is already imported. I considered a shared base class for the frames, but they already extend JInternalFrame and implement `Pagina_Base`, so a static utility is the least intrusive option. Every other page already reaches `fmeFrame` for fonts, so this adds no new dependency. The methods will be package-private static, which matches the other statics there, and that should be enough if all the pages share its package. I still need to confirm that.

In this frame, every call to `label(...)` becomes `fmeFrame.label(...)` and every `campo(...)` becomes `fmeFrame.campo(...)`. That includes the bold title in `painel`, the question in `seccao`, the unit labels, the IVA rate label and the four text-field getters. `caixa` stays local because it is specific to this page's checkboxes, fixed at y=32. TaxaPro still gets `SwingConstants.RIGHT` after creation, as it does now. Frame_IdProm_1 and Frame_CurricTec get the same treatment. Frame_IdProm_3 keeps its own `campo` wrapper because its fields must be right-aligned, but the body becomes a call to the shared one plus the alignment. After this, the Rectangle, BorderFactory and Color imports in these frames may be unused. I need to check each file, because `painel` here still calls `BorderFactory.createEtchedBorder()` and `new Rectangle`, so those imports must stay in this frame.

On edge cases, the shared `label` adds the component to the panel itself, as before, and callers that ignore the return value still work. Field creation stays lazy inside the getters, so construction order does not change. Static initialisation of `letra` and `letra_bold` needs a look: if they are assigned at startup, not at declaration, then any page built before that would get a null font. That risk is the same as it is today, since the private copies already read `fmeFrame.letra`.

A test should build this frame's content pane and check a few things: the section titles use the bold font and the questions use the regular one; each labelled field is 18 high at its old bounds, such as Nome at (130, 35, 495); the fields have a black line border; and TaxaPro is still right-aligned. A quick visual comparison of the IdProm and CurricTec pages before and after should show no difference.